The DI factory classes in com.zenrerio.di.module depend on a provider interface named Provider2 and a NullChecks helper, imported from packages (inject, providers, preconditions, checks) that don't even agree between files. These factories should use Dagger's own Provider and Preconditions, so that every factory has one consistent dependency that Dagger-generated components can wire directly.

Right now AppModule_ResourceUtilsFactory implements Provider2<ResourceUtils>. It holds a Provider2<Context>, takes one in its constructor and in create(), and calls NullChecks.checkNotNull on the result of module.resourceUtils(context). Its siblings have the same shape, but some import NullChecks from preconditions and others from checks, and Provider2 comes from inject in some and from providers in others. That split is the real problem: the factories only line up if those parallel packages happen to match. I'll point every factory at dagger.internal.Provider and dagger.internal.Preconditions. I won't unify on one of the existing homegrown packages, because Dagger's types are what a generated component expects to pass in.

The behaviour stays the same. The static resourceUtils method still fails on a null return through checkNotNull, and nothing is cached between calls. Because the constructor and create() signatures change, every caller that builds these factories with Provider2 instances has to move at the same time. That includes the TabSectionsUtils, FirebaseAnalyticsManager and PromotionPreferences factories and whatever component assembles them, which still needs a look. A test should check that get() returns the module's instance and that a null from the module still throws.